When a service row has no thumbnail, a recycled row still shows the image from whatever service it displayed before. The wrong picture makes the list misleading. A row without a thumbnail should show no image at all, and the other thumbnail lists should behave the same way.

In ServiceAdapter's view holder, bind checks getServiceThumbPath for null and then for length, and it calls Picasso only when a path is present. If the path is null or empty, nothing touches serviceImage. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. A Picasso load still in flight for the previous row may also land after the rebind. The comment above the check describes the current keep-the-old-image behaviour, so it needs rewording too.

The fix is an else branch. It cancels any pending Picasso request on serviceImage, so a late load can't overwrite the cleared view, and then sets the drawable to null. Clearing without cancelling would leave that race open. A placeholder drawable is another option, but nulling matches the intent of showing no image. The sibling adapters (the other ServiceAdapter, ContentAdapter, SectionAdapter and both RelatedAdapters) need the same branch. Those that check only length also need the null guard, because a null thumb path would throw there. A test should list a video with no thumbnail and confirm that it appears in search results with its name.